Key handlers compare key actions and key codes against bare numbers such as 0 and 20. Readers must remember what each number means, so the D-pad navigation logic is hard to follow and easy to get wrong. The checks should name the constant they mean while behaving exactly as they do now.

In BindEmailDialog, onEmailKeyDown checks `event.getAction() == 0 && keyCode == 20`, meaning key-down of D-pad down. That is the point where focus leaves the email field: first to the suggestion list if it is visible and not empty, otherwise to the get-code button. Nothing is wrong with how it behaves. The literals just hide what is meant, and the comment has to spell it out. I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN, which hold those same values, so the condition is identical. The same pattern shows up in the adapters and views that handle D-pad keys, and those get the same swap for consistency.

I'm leaving `getVisibility() == 0` alone here to keep this focused on key handling, though View.VISIBLE would be the obvious follow-up. Since the values are equal, nothing should change in behaviour. A test should check that D-pad down on key-down moves focus to the list when it has items and to the button otherwise, and that key-up or other keys are left unhandled as before.